FillValuesDiag in the map3 activity is cluttered with explicit float casts that do nothing, and the IDE or lint flags them as redundant. The computed diagonal button positions should stay exactly the same; only the noise should go, so the arithmetic reads clearly.

FillValuesDiag reads the drawable's intrinsic width and height, which are ints, and stores them in the float locals w_bmp and h_bmp. It then fills x[i] and y[i] by stepping across MAX_BTN-1 equal intervals. The cast on each getIntrinsic call is redundant because assigning an int to a float widens it implicitly. The cast on (MAX_BTN-1) is also redundant: the dividend is already float, so the division is done in floating point either way. Dropping the casts cannot turn it into integer division.

I will only remove the casts and leave the loop bounds, the formula and the field types alone. This is a pure cleanup with no change in behaviour, so a test only needs to check that x[MAX_BTN-1] and y[MAX_BTN-1] still equal the bitmap width and height, and that the values in between are still fractional rather than truncated. Other files probably get the same kind of tidy-up, and each spot needs its own check that an operand really is float already.